Sorting identities and keys by name in IdentitiesFragment crashes when an identity has no title or a key has no label. The list should sort without failing, and entries with a missing name should be ordered as if the name were blank.

In the name-sort branch, the two comparators passed to Collections.sort return 0 when either element is null. Otherwise they call compareToIgnoreCase on o1.getTitle() or o1.getLabel(). If the receiver's title or label is null, that call throws a NullPointerException. If only the argument is null, compareToIgnoreCase probably fails as well. Either way, one unnamed identity or key is enough to break the sort and the screen that runs it. The guard on the elements themselves does nothing for null fields.

I'll add one private static helper, compareNames, and both comparators will call it. It treats a null string as the empty string and then compares case-insensitively. Unnamed entries then sort before named ones in a stable, predictable way, and I don't need to write the null checks out in each lambda. The existing null-element guard stays as it is. A test should sort a list that mixes null and non-null titles or labels and assert that there is no exception, that the nulls come first, and that the rest keep their case-insensitive order.